The Hilt base classes for the store fragments (cart, brands, blogs-by-tag, the selected-dates sheet and others) refer to helpers under made-up packages: a component holder interface, a checks class, a misc utility for the get-context-fix flag, a view-model factory wrapper, and a binding type. AppComponent is also imported from a di package. These classes need to build against the real Hilt runtime, AndroidX view binding and the app's own utilities. Today they are tied to packages that do not belong there, which blocks compiling them and keeps them from working with Hilt as expected.

Right now Hilt_CartFragment implements ComponentHolder. It calls MiscUtils.checkGetContextFixFlag when it first creates its context wrapper. In onAttach it guards against re-attaching to a different Activity with Checks.checkState. It wraps the default view-model factory through ViewModelFactories.wrapFactory. Its VB bound comes from binding.ViewBinding, and it imports AppComponent from di. None of these match what the rest of the class already uses, such as FragmentComponentManager from Hilt's internal managers, so these references look wrong.

The fix is to point every one of them at its real counterpart. The class should implement GeneratedComponentManager<Object>. The flag lookup should go through FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check should use dagger.hilt.internal.Preconditions.checkState. The factory should come from DefaultViewModelFactories.getFragmentFactory. ViewBinding should come from androidx.viewbinding, and AppComponent from app.util, next to FragmentEntryPoint. I considered keeping thin adapter classes under the old names. That would only hide the mismatch, and Hilt's generated wiring expects the real types, especially the component manager interface. So I replace the references directly. The message text and conditions in onAttach stay as they are. Only the owner of checkState changes.

A few behaviours have to carry over. The contextWrapper is created only once, while it is still null. The disable flag is read from super.getContext() at that same point. The onAttach check still passes when the wrapper is null or when findActivity on it returns the same activity. getDefaultViewModelProviderFactory stays final and still hands the super factory in, so injected view models resolve through this fragment. The generic bounds on VB and VM are unchanged apart from where ViewBinding comes from. The other store fragments (brands, blogs-by-tag and the selected-dates bottom sheet) need the same treatment. The selected-dates sheet also needs the AppComponent import moved. I probably should also check the unshown remaining Hilt_ classes for the same old imports.

To verify, the module must compile against Hilt. A test should attach a cart fragment and check three things. First, getContext returns a wrapper. Second, a re-attach to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, the default view-model factory is Hilt's fragment factory and not the plain one.